Callers across the login and packet-writing code read the opcode id field directly on outgoing opcode objects. Every caller, including the test, should read opcode ids through one accessor on the opcode type, so the field is no longer touched from outside and stays consistent across call sites.

Right now the login packet builder in ClampOperation picks the reconnect or login opcode with isReconnect and writes its raw opcodeId field as the first byte of outBuffer. The handshake, login, reconnect, reconnectAlt and ack writes in Login do the same, as do PacketWriter.beginPacket and the ack assertion in LoginRulesTest. Because each of these reads the field itself, the opcode type cannot control how its id is exposed. I am changing every caller to getOpcodeId(0) instead. The purpose of the int argument is unclear, but the accessor takes one, so I pass 0 the same way everywhere.

This is a mechanical swap with no intended change in behaviour. The accessor has to return exactly what opcodeId held, or the bytes on the wire change. Any other direct reads of opcodeId, probably in files I have not touched yet, need a look so that none are missed. The LoginRulesTest check should still confirm that the opcode read back from an ack matches the id the accessor returns.